The series player activity has fallen out of step with the rest of the player code. The shared list holders that used to be nested inside ManagerHolder now live as separate classes in their own package. The VOD player activity's static helpers it borrows have been renamed. The series activity still refers to the old names, so it no longer builds. I want it to use the same holders and helpers as the VOD activity and the other screens, with the same episode list, base URL and date handling as today.

Right now the series activity takes its episode list from ManagerHolder.SeriesListHolder. It gets its base value from NSTIJKPlayerVODActivity.getAppIdentifier, and its day count from NSTIJKPlayerVODActivity.getDateDifference. That count is then compared against AppUtils.getDefaultSpanCount. The holders have been split out of ManagerHolder, and the sibling files already import them by wildcard from the holders package. EpisodeDetailActivity now calls StreamListHolder directly, and the favourites sort listener uses FavoriteListHolder. On the VOD side, the helpers are now getAppLabel and daysBetween. So the series activity is the one left pointing at names that are gone.

I'll follow the pattern the other activities use. That means the same wildcard import from the holders package and a direct SeriesListHolder.getInstance().getSeries() call, with no compatibility alias left in ManagerHolder, so there is one way to reach each holder. daysBetween probably returns a wider type than the old helper, because the result needs an explicit int cast to stay in compareDates. A day count fits in an int, so the cast shouldn't lose anything. I still need to check that daysBetween counts days the same way getDateDifference did, given the same dateFormat and the same two strings. Otherwise the later comparison could shift by a day. The same goes for getAppLabel: it should return the value getAppIdentifier returned, because vodBaseUrl is built from it.

Any other file that still uses ManagerHolder's nested classes or the old VOD helper names needs the same update, and I'll search for them. The tests should pin down three things. The activity should compile against the holders package. episodeList should be whatever was last stored in SeriesListHolder. And for a fixed pair of dates, the day count should match what the old helper returned, including when both dates fall on the same day.